The money-jobs tests open the payment and refund detail screens twice. A loop test already taps each overview row and checks its transaction id. A second test then rebuilds the member session and taps rows 4 and 3 again just to check the server-sent content. I want one pass over the rows to cover both the ids and the payment and refund content, with no duplicate setup or navigation.

Today the loop in this test opens every row's detail activity. It picks `R.id.transaction_id` for a `RefundDetailActivity` and `R.id.tx_id` otherwise, then compares the text with `txIds[i]`. Separately, `paymentAndRefundDetailsShowWhatTheServerSent` calls `host.readyMember()` again and taps rows 4 and 3 by hard-coded index. It then asserts the sub type "Order 5531", the address, the issuer name "Calrovel Balance", a two-item `recycler_items_detail` list, and on the refund screen "INV-5531", "tx-1008" and "Bottle arrived broken". That repeats the setup and navigation the loop already does, and it ties the checks to row positions.

I will move those assertions into the loop, right after the id check. I branch on the activity type with `instanceof RefundDetailActivity` and `instanceof PaymentDetailActivity` rather than on the index, which matches how the loop already chooses the id field. That way the checks follow the screen type, not a row number. Then I delete the standalone test. One edge case: the expected strings are fixed, so if the fixture holds more than one payment or refund row, each must show the same data. I still need to confirm the fixture has only one of each. A row of any other type simply skips the extra checks. The test must still pin every expected value, so each one carries over unchanged.